Two kinds of input are dropped today. An event tracked with a property that has no value (null) does not reliably reach both analytics services. A deep link with no path or query, such as a mailto: link, is not passed to the game's link listener. Both should arrive like any other event or link, so the game's analytics and link handling don't silently lose data.

In FacebookAnalytics, each property is copied into a Bundle by type, and the fallback branch for other types calls evtVal.toString(). A null value reaches that branch and throws, so the "chest" event with "reward" set to null never reaches AppEventsLogger. I'll make the fallback put a null string when the value is null. I could skip the key instead, but that would change which keys the event carries; keeping the key with no value is closer to what the caller passed. The Firebase path probably copes with null already, but it still needs a look, and the test checks both services. In TrackingJobTest I'll track the event through HFSdk.trackEvent and assert that "chest" appears in both loggedEvents lists.

For links, an opaque URI like mailto:player@tormevik.test probably fails in the link-handling code, perhaps because it reads query parameters, which Android's Uri does not support on opaque URIs. That handling still needs a look so that opaque links are passed on with their raw string. In the test, after the existing "winter" link, I'll send a second intent through controller.newIntent, wait until received.size() > 1, and check that received.get(1).getUri() equals the mailto string exactly.